On the add-child screen, when a driver picks "Create Group" and types a name that the app refuses, such as one shorter than five letters or one that already exists, the group spinner stays on "Create Group" instead of going back to a real group. The driver can then save a child to a non-group. Every refusal should put the spinner back to the real group list, and the link-jobs test should check this.

In AddChildToGroup, the create-group dialog's positive button runs three checks in order: empty, duplicate (compared in lower case), and then fewer than 5 characters. Today only the empty case calls loaddatatospinner(). The duplicate and too-short cases just show a toast, so the spinner is left on the "Create Group" entry. I'll add a loaddatatospinner() call to those two branches and reword the comment that says only the empty case reloads. I'll keep the existing toasts as they are. Reloading is the simplest fix, and it matches what the empty case already does. Remembering and restoring the old selection separately would be more work.

In LinkJobsTest, after checking that "Morning Van" is selected, I'll set the spinner to position 1, which is the "Create Group" item. Then I'll get the dialog through alert(), type "Van" into the groupname field, and click the positive button. "Van" is only three letters, so it hits the short-name branch. The test waits for the toast "School name shouldn't be lesser than 5 letters." and then asserts that the selection is back to "Morning Van" before the existing button4 click. To call getButton I need the dialog cast to the support AlertDialog, plus imports for Dialog and TextView. The duplicate branch could get a similar check later.